In the account info-binding activity, both the platform-response handler and the back-key handler declare a local `Client` variable. Each branch assigns an enum constant to it, and the very next line passes its ordinal to `setResult`. The variable does nothing else, so it adds clutter and makes each branch harder to read and compare. I want the result-setting code simplified so that each branch says directly which result code it returns. Behaviour must not change at all: the same result codes are set under the same conditions, with the same toasts and the same finishing.

The code I'm looking at is in `handleResultFromPlatform` and the key handler for back presses. `handleResultFromPlatform` declares `Client target;` at the top. In the success branches for bind mobile, rebind mobile, bind email and rebind email, it assigns `target` to `BIND_MOBILE_SUCCESS`, `REBIND_MOBILE_SUCCESS`, `BIND_EMAIL_SUCCESS` or `REBIND_EMAIL_SUCCESS`, then immediately calls `setResult(target.ordinal())`. The same branches also update the player row through `DatabaseManager`, hide the progress indicator, toast the response and finish.

The back-key path works the same way. Inside the `KEYCODE_BACK` branch with repeat count 0, it declares a local `target`. It picks a success or cancel constant based on `isBindFinished` and `clientAction`, and only for the plain `BIND_MOBILE` and `BIND_EMAIL` actions. Rebind actions set no result there.

The variable is never read anywhere except on the line right after its assignment. No branch shares it or carries it forward. So the temporary only repeats the constant name.

I'll inline each constant straight into the call, as `setResult(Client.X.ordinal())`, and delete both declarations. I considered one alternative the code itself suggests. I could keep a single `target` and move the one `setResult(target.ordinal())` call after the branches. I'm rejecting that. In the platform handler, the branches do different work around the call and some paths set no result at all. The back-key handler also has branches that deliberately set nothing. A shared trailing call would need a null check or a default, and that risks setting a result where none was set before. Inlining keeps every call in exactly the place it is now.

The edge cases are about preserving the gaps. The captcha-validation path and the failed-validation fall-through must keep setting no result. The rebind actions on back press must keep closing without one. Because I'm only replacing an expression with an equivalent one, the conditions, the ordinals and the call order relative to `hideProgress`, the toast and `finish` all stay the same.

I need to make sure no later code in `handleResultFromPlatform` still reads `target` before I remove its declaration. The compiler will catch any such use. Nothing outside this class should be affected, since the variables were local. I should also check that the `Client` import is still used, and it clearly is.

For tests, the behaviour to pin down is the result code each path delivers to the calling activity:
- a successful bind-mobile response returns `BIND_MOBILE_SUCCESS.ordinal()`, and likewise for rebind mobile, bind email and rebind email;
- a back press with `isBindFinished` true returns the bind success code;
- a back press with it false returns the matching cancel code;
- a back press during a rebind action leaves the result unset.

Tests written against the current behaviour should pass unchanged afterwards.